The missed-visit screen still reads the customer ID and token through the account manager's old session field. The account/session layer is being reworked, and the card and reauth screens are moving to it. This screen needs to fetch missed-visit history and submit receipt codes through the new session accessor so it keeps working after the old fields go away.

Right now MissedVisitFragment reaches into accountManager.session directly. It calls getCustomerID() for both MissedVisitsFetchTask and SubmitMissedVisitTask. For the fetch it also passes getTelnetoJWTAccessToken() as the second argument. Other screens are moving to accountManager.getSession(), with getCustomerId() and getLoyaltyCardNumber(). CyreRixCardFragment already reads the card number from getSession().getLoyaltyCardNumber(). So the old field-style access here probably won't compile once the session layer changes. I'll switch both call sites to getSession().getCustomerId().

The fetch task's second argument also changes, from the JWT access token to the loyalty card number. That only makes sense if MissedVisitsFetchTask's constructor now expects the card number rather than the token, so I still need to check its signature and what it sends.

Edge cases: the card number or customer ID may be null for users who are not enrolled. A test should pin that the fetch receives the customer ID plus the card number. It should also pin that the submit task receives the customer ID with the unchanged receiptCode.